Three test classes each drive the SelectBirthday time popup and the 设置 grid in their own way, and the copies have drifted apart. DeviceSettingsTest sets the date pickers without making the day bound follow a month change, so a date like 02-29 depends on luck. SettingsTest opens grid items without first switching to the 设置 tab. LocationTest never sets the hour or minute. We want one shared, correct way to open a 设置 screen and to pick a full "y-M-d H:m" time, used by all of these tests.

Today SettingsTest has its own `open` and `pick`. Its `open` fetches `gvSetting` from `main.getActivitySetting()` and clicks an item using a real adapter view, but it never taps `radio_button3`. Its `pick` expects the field to have been clicked already. It calls `onValueChange` on the popup after setting the month, so the day bound follows, and it also checks that the popup is showing. DeviceSettingsTest does press the tab, but then calls `performItemClick(null, pos, pos)`. Its `pick` takes varargs ints and skips the month callback. LocationTest inlines a fragment that sets only year, month and day. These copies differ in small ways, and that is how bugs get in.

I'll put both helpers in Harness as static methods. `setting(main, pos)` switches to the tab, clicks the real item view and returns `next()`. `pick(View field, String date)` clicks the field itself, asserts the latest popup is showing, splits the date on "[- :]", and sets the five pickers in order. After the month is set, it invokes the popup's `OnValueChangeListener` so that a day such as 29 or 31 falls inside the new bound. Then it submits and waits 50 ms. Taking a View instead of an Activity and an id lets LocationTest pass `view(R.id.etStartDate)`. A string argument reads the same as the assertion that follows it. Each caller drops its private copy and any imports it no longer needs.

LocationTest now also sets hour and minute to 00:00. Its assertion only checks the "2024-05-01 " prefix, so that extra step is harmless. The JX test in DeviceSettingsTest picks 2024-02-29 and asserts that "2024-02-29 08:05:00" is sent, and that test is exactly where the day-bound step matters.